The StartApp UI test should begin like a fresh device. Today, a session left behind in user preferences by an earlier run can be picked up when the app starts. The result is that the screens depend on whatever happened before instead of showing a clean first start.

Right now the "sb-" session keys in Preferences.userRoot() are only cleared when stopBackend runs, through the private forgetSessions helper. If an earlier run was killed, or it never reached stopBackend, those keys are still there when StartApp launches MainActivity. The app probably reads them and restores the old session. The first screen then depends on history, and the screenshots written to target/screens change from run to run.

I want the same cleanup to run before the app ever reads prefs. The simplest fit is a JUnit @BeforeClass in a companion object with @JvmStatic, since JUnit4 needs a static method. Clearing inside start() would also work, but it could fall after the scenario or the backend is set up. To reuse the existing logic, forgetSessions has to become public in the testing helpers instead of staying private. A check worth adding is that no "sb-" key remains in Preferences before launch, and that the first screenshot is the signed-out start screen.